The reverse-video screen's tests set the trimmer's start and end times directly on its fields. This skips the timeline bar a user actually drags, so a broken drag or range hookup would not be caught. They should open the screen on a clip and select the range by dragging the end thumb on the timeline, as a person would. The song-slice test should also check more of the flow: that the audio picker is really started, that the save dialog is visible before its save button is pressed, and that the finished file is handed to the share screen.

Right now both range tests build `ReverseVideoActivity` with the clip path in the "song" extra, then write `videoTrimmer.leftThumbMs = 0` and `rightThumbMs = 4000` by hand. The encoding that follows gets a valid range, but nothing about how the timeline bar produces that range is tested. If the thumb drag stopped updating the trimmer, both tests would still pass. The song-slice test has similar blind spots. It clicks the save button on `saveDialog` without confirming the dialog is showing, and it only reads the data path of the next intent, never which screen that intent opens.

I'll move the opening step into one small static helper that both tests call. It builds the activity, calls `TrimJobs.idle(1000)` so the timeline has time to lay out, then calls `TrimJobs.drag` on `R.id.timeLineBar` to move thumb 1 to position 70. One of the other new tests in this batch, `VideotoMp3ActivityTest`, drives its range with the same `idle` and `drag` calls, so this keeps them consistent. The left thumb stays where it starts, so the range begins at 0. The drag lands near 4.2 s, and the trimmer keeps only whole seconds. I'll record that in the helper's comment so the 4.0 s video-duration check, with its 0.2 tolerance, doesn't look like a coincidence. I'm choosing a real drag over keeping the field writes because the field writes are exactly the gap I want to close.

In the picker flow, the test already takes the next activity-for-result request and checks its code is 102. I'll also assert that `shadowOf(caller).getNextStartedActivity()` equals the same intent, which shows the picker was actually launched. After clicking `R.id.bitmap` inside the trimmer, I'll assert `saveDialog.isShowing()` before pressing `R.id.save_ad`. At the end, I'll keep the intent that `TrimJobs.nextScreen` returns and check its component class name is `ShareActivity` before taking the output file from its data path.

The new checks are narrow on purpose. The drag has to yield a range that encodes to about four seconds of video. The song's two-second slice must survive with its own channels and rate. The chain of picker, then save dialog, then share screen must actually happen rather than just leave a file behind. The rest of each test stays as it is, including the existing duration probes and the pixel checks around the logo.